Null-safe equality is implemented several times across the codebase. Different files call `NullSafeEquals.areEqual`, `NullSafeEquals.equals` or `NullSafeEquals.equal` for the same job. The Kotlin runtime that the project already uses ships a standard two-argument null-tolerant equality check. Having our own copy alongside it is redundant and makes the code harder to read. I want every null-safe equality comparison, including those in the navigation map screen, to use the one standard helper. Behaviour must not change: two nulls compare equal, a single null compares unequal, and otherwise `equals` decides.

In the navigation map screen, every string comparison that might see a null goes through `NullSafeEquals.areEqual`. That covers the "[]" check for empty search results, the preference keys "friend_images", "visual_frame" and "state" in `onSharedPreferenceChanged`, and the perspective and viewMode change test that resets the camera to follow mode. It also covers the "dark" and "light" theme checks in `isDarkMode` and the "north" view-mode tests that set `isNorthUp` and `northMode` before the camera bearing is chosen. Other files call the same project helper under different method names (`equals`, `equal`). So one concept has three spellings, and a reader has to confirm each one has the same semantics.

The cause is simple duplication. `kotlin.jvm.internal.Intrinsics` is already on the classpath: other files import `kotlin.jvm.functions.Function1`. Its `areEqual(Object, Object)` does exactly this job: true when both are null, false when only one is, otherwise the first argument's `equals`. `Objects.equals` from `java.util` is an alternative with the same contract, and one file already imports `java.util.Objects`. I am choosing `Intrinsics.areEqual` because the surrounding code already leans on Kotlin runtime classes, and a single spelling across the project is the whole point. Mixing in `Objects.equals` would just add a fourth form.

On edge cases, `navState.themeMode` or `viewMode` may be null, and key in `onSharedPreferenceChanged` can also be null when preferences are cleared. The replacement keeps null-tolerance, so a null theme still falls through both checks to the code after them, and a null key matches no branch. The `!areEqual(newState.viewMode, state.viewMode)` check must still treat null against null as unchanged, so it must not trigger a camera reset. In `AttributeValue`, `StateChange` and `Triple`, the nullable fields keep their null semantics. The non-null parts of those classes still call `.equals` directly and are left alone.

Beyond this file, every other caller needs the same switch and the `kotlin.jvm.internal.Intrinsics` import. That includes `MapStyleBuilder`, `LookupUtils`, `CollectionOps`, `CameraStreamUseCases` (the `equals` variant), and `SetKey`, `StateChange` and `Triple` (the `equal` variant). Once nothing references `NullSafeEquals` I can probably delete it, but a project-wide search has to confirm that no other code still calls it before I do.

Tests should pin down the preserved semantics at the boundaries that matter here. A null `themeMode` must not report dark or light. A null `viewMode` on both the old and new state must not re-enable follow mode, while a change from null to "north" must. Changing the preference key "friend_images" must still schedule a forced frame. For the value classes, `Triple` and `SetKey` should compare equal when their nullable parts are both null and unequal when only one side is null.